The font loading and glyph drawing code in BitmapFont carries explicit casts that do nothing: numeric promotion would produce the same values without them. They clutter the arithmetic for the metric scale, the scaled glyph positions and widths, and the row and column of the current character, and they probably draw redundant-cast warnings. The code should read plainly while computing exactly the same scale, glyph metrics and cell positions as today.

The loader computes the scale by dividing the image width, cast to float, by the source size read from the stream, which is also cast to float. Then it multiplies each glyph's x, y and width, each read as an int and cast to float, by that scale before truncating to int. Java already promotes the other operand to float when one side of a division or multiplication is a float. So dropping the cast on the divisor, and on each int before it is multiplied by the float scale, leaves both the float arithmetic and the values unchanged. I keep the outer (int) truncations because they are real narrowing conversions and the assignments need them. I keep the (float) on imageWidth too, because without it the division would be integer division and the scale would break.

In the draw path, row and col are computed from currentChar cast to int. Since row and col are assigned to int and the expression must compile without the cast, currentChar is probably an int or a narrower integral type, which is promoted to int in arithmetic anyway. Removing the cast changes nothing. No other code needs to change. A test should load a known font file and check that the glyph metrics and the drawn cell positions match what they are now, for example that index 10 with N=8 still maps to row 1, column 3 in the 1-based col.